The launcher's dialog callbacks are written against an unclear type, g_2, with nested g_2.g_3 and g_2.b. They should use the Material Dialogs library's named types, so the selection and button callbacks read clearly and the launcher builds against one consistent dialog API.

LauncherClosure36 implements g_2.g_3. Its onSelection receives a g_2, a View, an index and the chosen CharSequence, and always returns true to accept whatever was chosen. The trouble is the type it depends on. g_2 and its nested interface have unclear names, and the sibling closures (30, 35, 37, 129) are moving from g_2.b to MaterialDialog.ButtonCallback at the same time. If this one class still imports f.a.a.g_2 once the others no longer do, it will probably fail to compile or leave a stray dependency behind. So I swap the import for com.afollestad.materialdialogs.MaterialDialog, implement MaterialDialog.ListCallbackSingleChoice, and change the parameter type to MaterialDialog.

I keep the behaviour as it is: the method still returns true and does nothing else. The interface's onSelection signature has to match exactly, or @Override will fail. Whoever builds this dialog in Launcher probably passes LauncherClosure36, so that call site needs a look to make sure it now takes the library's builder callback. A test should confirm that onSelection returns true for any index.